On the outstanding bookings screen, tapping "Pay now" does nothing, so an agent who sees unpaid bookings cannot settle them from there. Scrolling to the end of the list also never fetches more bookings, so anything past the first page stays hidden. The button should take the agent to settle the outstanding amount, and reaching the end of the list should load more bookings.

Right now the listener on payNowButton in OutstandingBookingsActivity has an empty onClick. The result it should act on is already in scope, and so is payMMK, the amount to pay. I want the click to store result on the application with setBookingInfoList, so the next screen can read the bookings without me serialising them into the intent. Then it starts PaymentMethodSettlementActivity and passes the amount as the "BOOKING_AMOUNT" extra. That activity's handling of the extra and of the stored list still needs a look. The task and callback classes also now live in the api package, so the imports move from tasks to api.

For paging, BookingListAdapter now exposes setOnLoadMoreListener. I hook it to loadOutstandingBookings(). MyBookingsActivity passes an offset from getDataItemCount() and a sort key. Here I just reuse the existing loader, but I still need to confirm whether it appends a page or reloads from the start, and whether it guards against firing twice while a request is in flight. A test should check that the pay button starts the settlement screen with the amount and a stored list, and that load-more triggers exactly one fetch.